In VmallJumpUtils, the methods that open Vmall pages all take their target address as a parameter named `str`. From the signature alone, callers and later readers cannot tell that the value must be a URL. The parameter should be named to say what it holds, consistently across jumpToVmallDetail, smartHomeLoading and vassistantLoading. The rename must leave every method's behaviour exactly as it is now.

The `str` parameter is always a URL. In jumpToVmallDetail it goes to Uri.parse and becomes the intent data of a VIEW intent, but only when vmallInstalled() is true. In smartHomeLoading it is put into the intent under "extra_vmall_url". In vassistantLoading the lambda captures it and passes it to jumpToVmallDetail after the user confirms the redirect dialog. Renaming it to `url` in all three methods makes that contract visible. Nothing about the values passed or the order of calls changes, so the rename stays within the file.

I keep the intent extra key "extra_vmall_url" exactly as it is, because the receiving activity reads that string. The multiple-process ternary in smartHomeLoading also stays as it is, even though both branches pass the same context. Changing it would be a separate behavioural decision, not part of a naming cleanup. Callers pass the argument by position, so they need no edits. The one place to check is the vassistantLoading lambda: it must capture the renamed parameter, and the parameter is still effectively final. No new test is needed. Existing tests should confirm that the intent data and the "extra_vmall_url" extra still hold the URL that was passed in.